UserInfo and the other API models are still bound to JSON through Gson's field-naming annotation, while the rest of the codebase is moving to the in-house JSON mapping layer. The user profile model should map to that layer under the same JSON keys, so that parsing keeps working unchanged and the Gson dependency can be dropped from these models.

Right now UserInfo names each JSON key with Gson's SerializedName annotation: userId, token, name, faceUrl, intro, homeBgUrl, vipType, vipExpireTime, genderType and phoneNum. The one non-obvious case is the "name" key, which feeds the field nickname. The class comment already talks about ConfigField names, so the code and its description disagree. The same migration is happening in ImageInfo, WallpaperTagBean, PayOrder and BaseAlbum.

I'll swap each annotation for app.json.mapping.annotation.ConfigField and keep every key string exactly as it is. I'm not renaming fields or relying on name matching, because "name" to nickname would break silently. The Serializable contract and field types stay untouched. I still need to check that the mapper honors ConfigField on public fields of these types, and that no leftover Gson instance parses UserInfo. A test should parse a sample payload, confirm that nickname is filled from "name" and that the int and long fields come through, and then serialize it back out with the same keys.